Two problems come with rescanning WiFi networks on the WiFi tab. The scan reply rewrites the shared network list on a background thread, but the visible list adapter reads that list on the UI thread, so the shown list and the adapter's item count can disagree. Also, if the screen is destroyed before the reply arrives, the handler crashes and later commands to the device stop getting answers. Both should be fixed.

Today the `at+ixscan` success callback in WiFiFragment runs on whatever thread reads the reply, probably the service's thread. On that thread it calls `((HaloActivity) getActivity()).hideHud()`. It then parses the JSON into `networkMap`, clears `ClientSocketModel.getModel().scanWiFi.ssidList`, and refills it, skipping the locally connected network and sorting as it goes. Only after that does it post to `runOnUiThread`. The adapter is reading the same list on the UI thread, so it can see a half-filled list or a count that does not match what it last drew. Separately, when the fragment is detached, `getActivity()` is null and the callback throws. The throw most likely kills the command-reading path, and that is why later commands go unanswered.

My plan is to return early when `getActivity()` is null. I will also move the clear, refill and sort into the existing `runOnUiThread` block, so the list changes only on the UI thread, and make `networkMap` final so it can be captured there. Parsing and logging can stay on the background thread. I will add two tests. The first runs a rescan after removing a network from the optimizer. It waits until `at+ixscan` has been sent twice, waits a little longer, and asserts the adapter count is 3 before the rows settle. That pins down that the background thread no longer changes the list. The second starts a search, destroys the activity, then sends a plain `at` command and waits for its success callback. That proves a late scan reply no longer breaks the link.